After PerformanceReaderManager.fresh() runs, calling getInfoById throws a NullPointerException until getAllReportInfo reloads the cache. Other cache readers probably break the same way. Clearing the cache should leave callers with an empty result instead of a crash, so lookups just find nothing until the next reload.

Right now fresh() sets the static infoList to null. The field starts as an empty ArrayList, and getAllReportInfo replaces it. So the null only shows up after a fresh. At that point getInfoById iterates infoList in a for-each and throws a NullPointerException. getReportInfoList is probably affected too, and I still need to look at how it handles a null list. The comment in getInfoById even describes the NPE as expected behaviour, which is a trap for callers.

I could add null checks in every reader, or I could make fresh() assign a new empty ArrayList. The second option keeps the invariant that infoList is never null, so every reader can rely on it without guards, and it matches the initial state. Nothing else should need to change beyond the comments that mention null. A test should call fresh(), then check that getInfoById returns no match rather than throwing, and that a later getAllReportInfo fills the cache again.